The shop-details callback on the question detail screen, like its sibling callbacks, uses unclear names such as paramQuestionDetailActivity and paramShopDetailsResult. The code is hard to read and maintain. Rename parameters to meaningful names without changing any behaviour.

ShopDetailsCallback stores the QuestionDetailActivity it is given. Its onError only forwards to the superclass. Its onSuccess opens ShopDetailsActivity_ through its builder, passing the store id from the result's getData().getStore_id(). The parameter names param-prefix every type, which adds noise and hides intent. I'll rename them to activity, request, e and result, matching the field name and the style I'm applying to the other callbacks in this package. Because the constructor parameter now shadows the field, the explicit this.activity assignment has to stay.

This is a pure rename, so behaviour must not change. The existing comment notes that a null getData() would throw. That is still true, and tightening it is a separate concern, not part of this cleanup. Nothing outside the class refers to parameter names, so no callers change. A test would only need to confirm the class compiles and that onSuccess still starts the shop screen with the same store id.